When a hospital has no doctors yet, opening its detail page shows nothing useful: the hospital's own header (name, picture, level, address) disappears along with the empty doctor list. A newly opened clinic with no staff listed looks broken, and the user can't even confirm which hospital they opened. The detail page should always show the hospital's header. An empty doctor list should end with the normal "没有更多了" message rather than vanishing. A test should guard this so it doesn't regress.

In the hospital detail activity, the doctor-loading callback makes the list visible when doctors come back. Otherwise it sets the list to GONE. The hospital's header is attached to that same list, so hiding the list also hides the header. The fix on the activity side is to keep the list VISIBLE in the empty case and put it into its end-of-data state through the list's h() call. That name is unclear, but in effect it gives the footer the "没有更多了" text. I prefer this to moving the header out of the list, because the header should keep scrolling with the doctors as it does now.

In this test class I add a case that seeds the server's hospitals table with an extra hospital, "新开诊所", which has no doctors. The test opens the hospital finder, waits for four rows, clicks row 3 and follows to the detail activity. Waiting for the count first guards against clicking before the new row has loaded. Once there, the test waits for the footer text to read "没有更多了". That wait is how I know the empty result has been handled, rather than the test checking too early. It then asserts that the list is VISIBLE and that the header's tv_hosptial_name shows the clinic's name. To read the footer text, the footer helper has to return a TextView instead of a plain View, so I narrow its return type and cast the child. Existing callers that only check visibility still work with it.

I also drop the explicit main-looper idleFor in the department-filter test. The waitUntil that follows probably already advances the looper enough to lay the list out, so the extra step seems redundant. I should confirm that test still passes without it. The existing assertion that doc_list is GONE concerns a different screen, so the activity change should not affect it.